The reader's pinch-zoom setting is held in a flag named for sound, and the export options reuse unrelated fields (name, password, compressed, grayscale, embed fonts, output path) for document source, orientation, music, page transition, zoom and PNG preprocessing. Code that uses these is misleading and easy to break. The names should say what the values mean, with no change in behaviour.

Right now the zoomable layout only feeds scaleDetector when ReaderActivity.soundEnabled is true. In the two-pointer path it also enables VerticalPager, turns on ImageView.debugTouch and moves the event to raw coordinates, and it does that under the same check. That flag is loaded from export.isEmbedFonts(), which ReaderPrefs fills from the "zoom" key. Nothing about sound is involved. The comment even has to say that zoom "depends on" the sound flag. I'm renaming the flag to zoomEnabled. At the same time I'm giving ExportOptions accessors that match what they hold: docSource, orientation, backgroundMusic, pageTransition, zoomEnabled, preprocPng. I'm doing this instead of adding more comments that explain the odd mapping.

The stored preference keys and XML tag names stay exactly the same, so existing saved settings still load. Every caller has to move together: PageChangeListener's zoom reset, ReaderActivity.loadSettings and onResume, ReaderPrefs, DocumentParser, and probably other users of ExportOptions as well. A round-trip test through saveSettings and loadSettings should check that each value, zoom in particular, comes back in the field that matches it.